In MusicPlaybackService, the local database helper used when a song starts is named `playerDatabaseHelperN`. The trailing "N" has no clear meaning and looks like a leftover. Rename it to a plain, consistent name so the activity-table update code is easier to read and maintain, with no change in behaviour.

When a new song begins, the service calls `updateNotification(currentSong)`. It then builds a `PlayerDatabaseHelper` on "media.db" at version 3, opens a writable database, and queries "ActivityTable" for `Play_Frequency` by the current song's id. The helper is held in a local called `playerDatabaseHelperN`, and the purpose of the "N" suffix is unclear. It reads like a leftover from a clash with another variable. I want it called `playerDatabaseHelper` to match the class name and the usual naming elsewhere.

This is a rename only. The constructor arguments and the query stay exactly the same, and the one later use, `getWritableDatabase()`, must switch to the new name. Before renaming, I need to check that nothing else in the enclosing scope is already called `playerDatabaseHelper`, or the code will not compile. No new test is needed beyond a build, and existing behaviour around play-frequency updates should be unchanged.